The shared edit-card base class now exposes the current record's identifier under a new name, but the customer card still refers to the old `recordGuid`, so it no longer builds. The customer card should use the current name and keep behaving exactly as before.

`CardCustomers` reads `recordGuid` in three places. In `onDataChanged`, when `AppSettings.appType` is 15 and an activation manager exists, it passes the identifier to `ActivationCheckThread` along with the trimmed name. In `validateInput`, it passes the identifier to `isUniqueValue` for the Phone and Mobile checks, so the record being edited is left out of the duplicate search. The base class now calls this field `guid`. Sibling cards such as `CardParts`, `CardStores` and `CardGroups` are moving to `guid` as well. So the cause is a rename, and nothing about the logic is wrong.

I could keep a `recordGuid` alias somewhere in the hierarchy instead. That would mean two fields for one value that could drift apart, so I am pointing each use at `guid` directly. `ParentAccountEdit` probably passes the field through from the base, but I should confirm it does not shadow it. The all-zero GUID for an unsaved record still reaches `isUniqueValue` unchanged. A test should check three things: the class compiles, a phone or mobile number already used by another customer is still rejected, and re-saving a customer with its own number still succeeds.